The main screen's tab bar rules are tested twice. The widget rules test has its own main-screen test that taps tabs and checks which tab is selected, the toolbar title, and that the fragment switcher keeps each tab's fragment. The account journey in the account tests walks the same tabs on the same screen but only checks titles, toolbar items and the class of the shown fragment. I want one place that owns these rules, inside the account journey a real user takes. The widget rules test should keep only the widgets that live on other screens.

Today the widget rules test has tabBarMarksTheTappedTabAndTheSwitcherKeepsItsFragments. It builds the main screen with mainScreen(100001), finds the TabBar by R.id.tabbar and taps tabs through a private tap helper. That helper sends ACTION_DOWN and ACTION_UP to the middle of the tab and then idles the main looper. Two more helpers support it. assertTabShown reaches into the FrameLayout that wraps the message tab's badge to check which tab is selected, and compares the toolbar title with R.array.tab_titles. shownFragment finds the single visible fragment inside R.id.fragment_switcher. The test then checks that going back to a tab shows the same fragment instance, and that the one left behind is still added but hidden.

The account journey in the account tests already clicks through the tabs with tab(main, TITLES[i]). It checks the toolbar title, the title and right-text visibility, and the class of the visible fragment. What it lacks is the selected state of every tab and instance identity. That is why the separate widget test still exists. I'll fold both checks into that loop. For every tab j, assert tab(main, TITLES[j]).isSelected() equals i == j. Collect the visible fragments themselves instead of their classes. Assert there is exactly one and that it has the expected class. Keep the first instance seen for each tab in an array and use assertSame on later visits. For that to mean anything, some tab has to be visited twice, so the order becomes 1, 2, 3, 0, 1, which comes back to the first tab.

I'd rather extend the account journey than keep the widget test and trim the duplicates. The journey reaches MainActivity the way a user does, through sign-in, so the rules are checked on the screen as it really opens. It also goes through all four tabs, where the widget test only switches between 0 and 1. I do lose two things. One is the coordinate-based touch that went through TabBar's own event handling; the journey uses performClick on the tab views. The other is the explicit isAdded && isHidden check on the fragment left behind. The one-visible-fragment assertion plus assertSame covers what matters to a user, and I accept that trade.

In the widget test this removes the test, the tap, assertTabShown and shownFragment helpers, and the imports that only they used: Fragment, FrameLayout, TabBar, MainActivity, List, assertNull and assertSame. The touch helper stays because the SideBar tests on the province list still use it. So do MotionEvent, View, Looper and shadowOf. The account tests need a static import of assertSame. I should also check that mainScreen is still used somewhere once this test is gone, and remove it from the base class if it isn't.

The combined test should pin down four things after each tab change. Exactly one tab is selected, and it is the one just tapped. The toolbar title matches that tab. Exactly one switcher fragment is visible, and it has that tab's class. On a return visit, the visible fragment is the same instance as before. The message tab is the edge case: its badge wrapper was why assertTabShown reached into a FrameLayout. I should make sure tab(main, "消息") returns the view that actually carries the selected state, not its wrapper.